In FootVideoAdapter, the star-rating code keeps the film score string in a local variable named `str`. The name says nothing about what the value holds, which makes the switch over score values harder to read. Give it a descriptive name and leave behavior unchanged.

In the adapter's bind logic, the star icon starts as R.mipmap.ic_star. The film score is turned into a string with String.valueOf, and if that string is empty the fallback icon is set right away. Otherwise it is switched on against constants such as STAR_ZERO to pick a resource. The local holding the string is called `str`. Inside a switch whose whole job is matching score text, that name hides what is being compared. I want to rename it to `scoreText`, which fits the comment above about score strings mapping to icons.

This is a pure rename inside one method. It covers the declaration, the TextUtils.isEmpty check and the switch selector. The variable is local, so no other code can see it and nothing outside the method needs to change. The fallback and every case branch keep their exact behavior. No new test is needed, but any existing test that checks a score maps to the right star resource should still pass unchanged.